The tab-switching activities, this one included, refer to the support library's fragment manager and transaction through short, unclear type names in the android.support.v4.b package. Those names say nothing to a reader and probably do not match the support library the build relies on. The code should use the library's public fragment types, with tab switching behaving exactly as before.

Here the activity holds its fragment manager in a field typed ab. submitFragment opens a transaction typed aq, hands it to hideFragment to hide every fragment created so far, then shows or adds the chosen one and commits. Both fragments are created lazily and kept, so switching tabs only hides and shows them. The logic is fine. The problem is the types: ab and aq are unclear names that probably do not resolve against the support library's public API. They are also hard to read.

I will import android.support.v4.app.FragmentManager and FragmentTransaction and retype the field, the local transaction and the hideFragment parameter. I will not touch the hide and show logic. The same swap is needed in the sibling activities, and IndexActivity also has to extend FragmentActivity. Any remaining imports from android.support.v4.b in the project still need a look. Tests should pin down that each tab shows only its own fragment and that reselecting a tab reuses the existing instance.